Update listeners cannot learn what value a data entry held before an update. The server sync listener reads the "old" value inside its callback, but by then the data has already changed, so its debug log shows the new value twice. Listeners need the true previous value.

Right now `setCustom` and `set` call `data.setData(type, value)`, and only if that returns true do they call `listener.onUpdate(player, data, type, value)`. When the callback runs, the store already holds the new value. So the server's `SERVER_SYNC` listener, which calls `data.getData(type)` to find the old value, probably gets the new one back, and the "Old: ... -> New: ..." debug line is misleading. A listener has no way to recover the previous value once `setData` has run.

My fix is to capture `data.getData(type)` in both methods before calling `setData`, and to add an `oldValue` parameter to `DataUpdateListener.onUpdate`. Passing the value in is better than having each listener cache it itself. Changing the interface means `SERVER_SYNC`, `FORCED_SYNC` and `CLIENT_SYNC` all need the new signature, and `SERVER_SYNC` should drop its own lookup. The old value may be null if nothing was stored yet. A test should check that a listener receives the pre-update value and is still not called when `setData` returns false.